The VIP product list in the subscription screen picks its SVIP or VIP styling by a check that no longer fits how `SubscribeManager` decides this. That check covers the checked title colour, the checked card background, the label text colour and the label background. The adapter should follow the same source-to-Pxbee-channel decision the rest of the VIP center now relies on, so the purple SVIP look appears for the right source.

Today `VipProductAdapter` calls `SubscribeManager.getInstance().isSvipType(source)` in four styling helpers: `createTitleSpan`, the checked-background helper, `getLabelTextColor` and `getLabelBackground`. Each one picks between an SVIP and a VIP resource or colour, for example `lansheji_svip_color` versus `lansheji_vip_color`, or `#FF8100F7` for a checked SVIP label. The VIP center is being moved to a reworked `SubscribeManager` API. Around it, calls become `payWithLanshejiOrder`, `isSubscriptionExpiringSoon` and `setPositionIndex`, and the fragment header already branches on `isPxbeeSubscriber`. So the adapter should ask `isPxbeeChannel(source)` instead. I am probably not sure that `isSvipType` is still kept, so I replace all four call sites together and keep the styling consistent within a card.

The branch structure and resources stay the same. Only the predicate changes, and it still takes `source`. The unchecked background path still returns `lansheji_bg_product_un_checked` whatever the source. I still need to check two things in `SubscribeManager`: that `isPxbeeChannel` accepts the same `source` type, and how it treats an unknown or default source. A test should bind a product with a Pxbee-channel source and one without. It should check that the checked title span colour, the card background, the label colour and the label background resolve to the SVIP and VIP variants respectively.